The ELF model uses a type called `Address` for section and segment addresses. That type is wrong for the model as a whole, and it is being replaced by `ElfNumber` across the nodes package. `ProgBitsSectionImpl` still takes an `Address`, so its constructor no longer fits the sections it sits among. It needs to accept the new type so the package compiles and stays consistent.

Right now `ProgBitsSectionImpl` imports `com.fenreren.elf.Address`, and its constructor takes an `Address address`. It passes that straight to `super(name, type, flags, address, size, alignment)`. The `SectionImpl` base is moving to an `ElfNumber` field, constructor parameter and `getAddress()` return type. So this subclass has to use `ElfNumber` too, or the super call will not compile. Converting or wrapping the value inside this class would add nothing, because the address is only forwarded. The simplest consistent fix is to swap the import and the parameter type and leave `entrySize` and `data` handling as they are.

The sibling section classes (Group, Relocation, Dynamic, Hash, Versym, Verneed, SymbolTable) and `SegmentImpl` get the same change. Whatever code builds `ProgBitsSectionImpl` instances probably needs to pass an `ElfNumber` now, and I still need to check those call sites. A test should build a progbits section with an `ElfNumber` address and confirm that `getAddress()` returns that same object.